The share-link code in ShareDetailViewModel guards every branch with helper calls whose names, q_2.f and q_2.b, say nothing about what they check. Its own comments have to name them ("data passing q_2.f"). A reader cannot tell at a glance which branch means "present" and which means "missing", and that matters most where it picks between handing the listener a bare link string or the filled-in share data.

I want these checks written with the utility library's descriptively named emptiness helpers. Reporting success and failure must behave exactly as it does now.

When a short link comes back, onNext counts it as a success only if body.isSuccess() holds, body.data passes q_2.f and body.data.link is non-empty. Then, if the listener passes q_2.f, the listener gets the raw link string when data passes q_2.b. Otherwise the link is written into data and data itself is handed over. Every other outcome reports onResponseFailure(0, null). onError does the same for transport errors. In the payload callback, a jsonObject that passes q_2.b reports failure and returns without sending a request. From these uses, f clearly means "not empty" and b means "empty".

I am mapping them to the library's ObjectUtils.isNotEmpty and ObjectUtils.isEmpty rather than rewriting them as plain null comparisons. For some argument types the library's notion of empty may cover more than null, and I don't want to shift behaviour for ShortLinkResponse data, JsonObject or ShareData while making the code readable. This is a rename of the call sites, not a change of logic. I also update the comment that names the check, so it matches the code.

The same opaque helper is used elsewhere, so I probably need to give it the same treatment there. LoginViewModel has listener and response guards, and MainViewModel has response guards. MainViewModel also calls q_2.g and q_2.c on list data, which I read as the non-empty and empty checks for that data. SharePopup guards invCodeView and configResponse. The sibling helpers a0_2, o_2, u_2 and f0_2 should become TimeUtils.millis2String, LanguageUtils.getSystemLanguage, ScreenUtils.getScreenHeight and ThreadUtils.runOnUiThread in the same pass. Any remaining users of these helpers still need a look.

Because behaviour must not move, a test should pin these cases:
- A successful body with a link and no ShareData delivers the string.
- With ShareData present, data.link is set and data is delivered instead.
- An empty link, null data or unsuccessful body yields onResponseFailure(0, null).
- An empty or null jsonObject reports failure and sends no request.
- A null listener never causes a crash on any path.